Several spots in the framework utilities carry casts that do nothing: numeric casts in the density calculation and in the bitmap height-scaling helper, and an explicit cast before calling fireEvent("onBackKey") in the back-key handling. They add noise and raise "unnecessary cast" warnings. We want them gone, with the computed values and back-key behaviour exactly as they are now.

In the density branch, logicalDensity is already a float, so dividing it by dm.heightPixels promotes the int to float anyway. The explicit (float) adds nothing. In the scaling code, once newHeight is cast to float, height is promoted implicitly. Both width * scale and height * scale are float products because scale is a float. So I drop the casts on height and width and keep the one on newHeight. That one matters, because without it the division would be integer division. The outer (int) truncations stay, since newWidth and newHeight are ints. The int-to-float conversion is the same whether it is written out or implicit, so every result stays bit-for-bit the same.

In the back-key check, the cast of container to MOMLUINavigationWindow just before fireEvent is probably redundant. That would be because container's declared type already exposes fireEvent. I still need to confirm that, and that the call resolves to the same method. No other code needs to change. A test should pin down the scaled bitmap dimensions for a non-trivial ratio and the returned density for a sample DisplayMetrics, so both stay unchanged.